Swapping what the POS bottom sheet shows currently pops the back stack first, which can remove a POS screen under the sheet, such as the cart review, and breaks back navigation. New sheet content should simply replace the old sheet while leaving those screens alone.

Today `show` calls `fragmentRouter.popFragment()` and then pushes the new fragment into `FRAGMENT_CONTAINER` with the default push, which probably puts it on the back stack. The pop is meant to banish the existing sheet. But the back stack also holds the POS screens under the sheet, the cart review among them, so the pop can take one of those off instead. Each swap probably also leaves a sheet entry behind on the stack. Pressing back afterwards then lands somewhere unexpected.

The sheet content is not a navigation step, so it should not be on the back stack at all. I'll drop the pop and push with `addToBackstack = false`, so the new fragment replaces the old one in the sheet's container and the stack keeps only the POS screens. I still need to check that `pushFragment` does a replace in that case and does not stack the fragments, and whether any caller relied on back to dismiss the sheet. Tests should drive the real app. They should open the display options, mailing list and payment rows, press back, and confirm the inventory shows again. They should also return from taxes to the inventory and check that the cart still prices correctly.